NoekeonEngine's init does not match the init(boolean, CipherParameters) method that BlockCipher declares. It also tests for CipherKey rather than Bouncy Castle's KeyParameter. Noekeon, along with the RC5 and RC6 engines, should accept standard KeyParameter keys and build as proper BlockCipher implementations.

NoekeonEngine declares that it implements BlockCipher, but its init currently takes a KeyParameter argument. It then checks whether that argument is a CipherKey and casts it to one to call getKey. That signature does not override init(boolean, CipherParameters). The file also does not import BlockCipher, KeyParameter or CipherParameters. The cause is that the engines use CipherKey, a type whose origin is unclear, where Bouncy Castle uses KeyParameter. The RC532Engine and RC6Engine siblings test for CipherKey in the same way, so they need the same fix in the same pass.

I will widen the parameter to CipherParameters and make the instanceof check and the cast use KeyParameter. I considered keeping a CipherKey branch alongside it, but callers of BlockCipher pass KeyParameter, so a second type would only add confusion. Anything that is not a KeyParameter still throws IllegalArgumentException. The key still has to hold at least 16 bytes, and only the first 16 are read. Tests should cover three things: a 16-byte KeyParameter encrypts and decrypts a block back to the original; a foreign CipherParameters type is rejected; and RC532Engine initialised with a plain KeyParameter keeps its current rounds value.